Chained events break whenever a record's position in the event table differs from its id. A type-60 record is supposed to queue a new entry that leads to the record named by the id it carries, so records can follow one another. Today the chain lands on the wrong record unless index and id happen to match. Chains should follow ids wherever the records sit.

In the case-60 branch of the event handler in GraphicsUtil, the linked id at byte 9 goes through findEvent before enqueueEvent gets it, so the ring entry stores a table index. Ring entries are probably linked by id and resolved again when they come up. The existing test calls enqueue with 5 and -1, and the new test calls it with 5 and an id of 50, which supports that reading. If so, an index gets looked up as if it were an id. That only works when a record sits at the position matching its id, which likely holds for many levels and is why the bug stays hidden. The fix is to pass the raw id straight through. I could instead make the ring store indexes, but other callers already pass ids, so that would mean changing every one of them. I also fix the comment so it no longer says the record is found at enqueue time.

The test has to set up the case where index and id differ. I first dismiss whatever is already queued. Then I append two records with ids 50 and 51 after the level's own records, with 50 chaining to 51, and enqueue id 50. After each dequeue the head's text should be 3 + 272 and then 4 + 272. That proves the chain follows the ids and not the table positions.